Density throughout the layout and drawing code, including the box-with-constraints scope, is typed as the project's own DataSource interface rather than Compose's Density. Values then cannot flow directly into Compose APIs that expect Density. Density should use the standard Compose type everywhere.

BoxWithConstraintsScopeImpl keeps its density in a public final field typed DataSource. Its equals method reads that field from both instances and compares them with Objects2.areEqual before it goes on. The same DataSource type appears in LayoutContext.getDensity, ItemProvider.listItems, HeaderReader, LayoutAlignmentStrategy.arrange, ViewGestureHandler.createRipple and the DrawCommands hierarchy, and all of these move to androidx.compose.ui.unit.Density together. So this scope's field and the locals in equals have to become Density as well, or the types stop lining up with the interfaces it works beside. I could instead keep DataSource and wrap values at the Compose boundary. That would add adapter objects whose identity would leak into equals comparisons, and it would leave two parallel density types.

The constructor still takes a DataSourceImpl and assigns it to the field. I need to check that DataSourceImpl is assignable to Density, or change it as well. Equality logic is otherwise untouched, and the constraints field stays a packed long. A test should pin down three things: two scopes built with the same density and constraints are equal, a different density makes them unequal, and the stored density is the same instance that was passed in.